In a PI synchronization on an agent that synchronizes used SAP objects on demand, the progress counts in the synchronization result do not add up. For the non-SAP objects prepared per type, the total to process is never recorded, and a type with nothing to process is never marked finished. The SAP objects picked up later because synchronized objects use them are not counted into the total of their type either. The result should report a correct total per type, including those SAP objects, and should show empty types as finished, as the main route already does.

Right now prepareNonSapObjectsForSync asks proTrackedObjectTypeSynchronizationService.prepareProObjectsForSync for the object pairs and drops those whose software component is an SAP one, checking the new version or, failing that, the old. It returns the list directly. The synchronization result is never touched, so the CttSynchronizationResultItem for that type keeps no countTotal. A type with nothing to process stays unfinished. getSapObjectsForSynchronization does take the result under the process manager. It adds each new id|swcVersionId key to getProcessedExternalObjectAndSwcIds and queues the linked SAP object, but it does not count anything.

For the non-SAP preparation I need synchronizationId as a header so I can open the result. I put the list into a local variable and then call trackedObjectsSynchronizationProcessManager.processSynchronizationResult, as the other places do. Inside it I set countTotal on the item for objectType to the list size. If the list is empty, I mark the item synchronizationFinished. I use the same lock wait of 5 minutes and the two messages for timeout and interruption, naming the synchronization id and the type. Then I return the list. I could compute the total later in the route from the split size. But the other routes settle total and finish at preparation time, and an empty list may never reach a splitter, so nothing would finish the type.

For SAP objects the right moment to count is when a key is first added to the processed set. That add is already the dedupe, so an object used by several synchronized objects is counted once. Its type may not be one the result tracks, so I only increment when getObjectInfoByObjectType returns an item and skip it otherwise. The increment runs inside the same locked callback, which matters because several threads may be adding objects at once. One edge case: if a type was already marked finished because its non-SAP list was empty, a later SAP object raises its total. Whether the finish logic handles that probably needs a look in the process manager.

While I'm here, isSapObject duplicates the "of sap.com" suffix check. I'll delegate to ProTrackedObjectSynchronizationService.isSapObject(swcName). That class is also where referenced SAP objects get noted after a payload is stored, so the rule should live in one place. I need to make sure it is static and public there and keeps the trimming and case-insensitive behaviour.

A test should check the following. Preparing a type with both SAP and non-SAP objects sets countTotal to the non-SAP count. An empty preparation marks the type finished. An SAP object referenced twice adds one to its type's total. An SAP object of an untracked type leaves the result unchanged.